Several spots in the asset service cast values to types they already have, for example wrapping a `getPropertyValue` result in `(Object)`. These casts do nothing, add noise and set off compiler and IDE warnings about unnecessary casts. The code should drop these no-op casts so it reads cleanly and builds without those warnings, with no change in behaviour.

In `RepositoryAssetServiceImpl`, three places assign the result of `getPropertyValue(...)` to an `Object` local through an explicit `(Object)` cast. Two are in the multi-valued branches of the link logic, on `item` and `parentItem`. The third is in the property copy loop on `pItemToCopy`. A value assigned to an `Object` variable needs no cast to `Object`, whatever the method's declared return type, so the casts never affect compilation or runtime. Dropping them leaves each `childPropValue` and `newValue` holding the same reference, and the null and `isWritable()` checks behave as before. The cleanup is about removing warning noise, not fixing a fault.

I'm not refactoring the surrounding loops or generifying the raw `Class compType`. Those are separate concerns, and mixing them in would blur a purely mechanical change. The same cleanup goes across other files too, such as the `(String)getValue()` cast in `ValidateBoolean`. There I should confirm the called method's parameter type still accepts the argument without the cast. No new tests are needed. Existing link and copy tests, plus a clean compile, are enough to show nothing changed.